Some Android API calls in the app pass bare literal 0 where a named constant is meant, as in getSharedPreferences("REMOTE", 0). Readers have to know or look up what 0 means, so comments have been added to explain it. The call sites should state their intent directly so the code reads clearly without those comments. Behaviour must stay the same.

In MyApp, the remote-config block fetches inter_intro and inter_file and writes each flag to the "REMOTE" preferences with getSharedPreferences("REMOTE", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call says so. The same pattern shows up elsewhere. AppHelper.initPrefs opens "PDF" with 0 and has a Javadoc that only explains the zero. AppUtils.showSnackbar passes 0 as the duration with a comment saying it is Snackbar.LENGTH_LONG.

I'll replace each literal with its named constant. In MyApp that means importing android.content.Context and using Context.MODE_PRIVATE. I'll also drop the explanatory comments in the other files, because the constants now say the same thing. The constants have the values those comments state, so storage mode and snackbar duration don't change. The persisted keys and values stay as they are. No test needs to change. At most, a check could confirm that the preference flags still read back after the app starts.